The activity field holding the video's end point in milliseconds is named `splitCount`. The name suggests a count of splits, not a time, and that misleads anyone reading the trim code. It should be named for what it holds, consistently in every place that sets or reads it.

Today `VideoPreparedListener.onPrepared` stores `videoView.getDuration()` in `activity.splitCount` and then copies it into `endTrimMs`. So the field holds the video's end time in milliseconds. The other prepared listener stores the duration minus 300 in it. Its name says neither thing, and the comment beside it has to explain that `splitCount` is milliseconds. Since `addadudio` already uses `videoEndMs` for the same idea, I am renaming the `MainActivity` field to `videoEndMs`. A wrapper getter would only hide the confusion, so I am not adding one.

Every reference has to move together. That means the field declaration, both `onPrepared` listeners and the comment here. Other readers of `splitCount` in `MainActivity` probably exist and still need a look. The same cleanup is also giving `inputProvided` and `statusMessage` clearer names elsewhere. This is a pure rename. A test should pin down that after prepare, `endTrimMs` still equals the full duration here and still equals duration minus 300 in the other listener.